Several small bugs in the main canvas need fixing. When sprites are reused, a recycled slot in the sprite array is given the wrong id, so later lookups through that id can go to the wrong sprite. The NPC name banner is drawn even in the sub-states where it should be hidden. A data stream is read and then left open. Sprite ids should match their array slots, the banner should stay hidden in those states, and the stream should be closed.

In the three spawn helpers, when a sprite of the requested type is found in a slot with Visible false, the new sprite is put at vSp[j]. Its sprId, though, is set to spPoint, the count of used slots, not to j. Any code that later indexes vSp by sprId then touches another entry, or one past the used range. The right value is the slot index j. The same reuse loop in the battle code has the identical mistake, so I fix that copy too, setting it to i. The NPC banner check reads subState != 10 || subState != 12. That is always true, since no value equals both, so MENkun and the name are drawn in every sub-state. The intent is clearly to skip 10 and 12, so it has to be &&. Separately, after readUTF the DataInputStream is never closed. I close it inside the try, right after the read, so a failure is still caught by the existing handler.

A test should check that a sprite recycled into a hidden slot gets an sprId equal to its slot index, not spPoint. It should also check that the banner is not drawn while subState is 10 or 12. Battle tests that walk the hero across the field may need to hide roaming monsters so they behave the same every run. I still need to look for callers that relied on the old sprId value.